The screens take ViewModelState.Loading and ViewModelState.Failure parameters with a type argument, such as Loading<WASetupDeviceLocationViewModel.LocationState> or Failure<*>. Once these states carry no screen data, that no longer fits, and the handlers should take the states in their plain, non-generic form.

In the location setup screen, handleFailure takes a ViewModelState.Failure<*> and handleLoading takes a ViewModelState.Loading<WASetupDeviceLocationViewModel.LocationState>. Only Success actually holds the screen's data. Loading carries a tag and progress, and Failure carries a ViewModelException. So I'm making Loading and Failure plain classes that extend ViewModelState<Nothing>. Because the type parameter is declared out, one Loading or Failure value can be used wherever any ViewModelState<T> is expected. After that, the parameterised references in these signatures are type-argument errors. I could keep a generic parameter on both classes and just carry it along, but it would never be used, and it makes every call site name a screen type for nothing.

This file needs only its two signatures changed. The bodies read state.tag and the failure's cause, which the new classes still provide. Other screens need the same edits, including the is-checks in their when branches. A compile across every screen is the real test. Beyond that, a test should confirm that a Loading with an unknown tag still leaves both isLoading and isSaving unchanged.